The Command Bar plugin misbehaves in several ways. If its resource bundle is missing, the whole JVM exits and takes ImageJ down with it, when only the plugin should fail. When a button is activated from the keyboard instead of clicked, it runs the command of whichever button was last pressed with the mouse. Closing the Command Bar window leaves its clock thread running in the background. The clock also updates Swing labels from a non-UI thread. The plugin should degrade gracefully, run the button the user actually activated, stop its clock when the window closes, and touch Swing only on the event thread.

Today the static initializer of ControlbarJPanel tries to load the bundle, and on a MissingResourceException it prints a message and then calls System.exit(1). That ends the whole process, and ImageJ with it, all because one plugin's properties file is absent. Printing the error is enough. The sibling bars ControlBarPanel and StackControlPanel do the same exit, so I'll drop it there too. I still need to check whether later code dereferences the bundle without a null check, because that code would now throw instead of exiting.

The dispatch problem comes from how `action` gets set. mousePressed stores the source JButton in it, and actionPerformed compares `action` against infoButton and the others without ever reading the event. A keyboard activation fires actionPerformed with no mousePressed before it, so the stale button runs. The simplest fix is to assign `action` from e.getSource() at the top of actionPerformed. I'll keep the assignment in mousePressed, because the double-click and position logic there still read it. I could rewrite every comparison to use e.getSource() directly, but that touches far more lines for no gain. The cast assumes every registered listener source is a JButton, which matches what mousePressed already assumes. The same change applies to ControlBarPanel, StackControlPanel and ToolbarBoxControl, and the comments that describe the old dispatch must be corrected.

The clock thread loops while `running` is true, and only stop() clears that flag. Nothing calls stop() when the user closes the JFrame built in run(String), so the thread outlives the window. A WindowAdapter with windowClosing that calls stop() covers the normal close path. Using windowClosed instead would depend on the frame's default close operation actually disposing the window. I haven't confirmed what that operation is, so windowClosing is the safer hook.

In the loop, clockLabel.setText and the two setToolTipText calls run on the clock thread. I'll wrap that block in SwingUtilities.invokeLater and keep the null checks inside the Runnable, since the labels stay null until createControlBar runs. tFormat is read when the Runnable executes, which is probably fine: any lag is well under the 100 ms tick, and at worst the display shows a slightly newer time. Posting one small task every 100 ms is cheap.

For tests, I'll pull the existing clock-thread discovery in ButtonsTest into a helper. A new test should open the Command Bar, dispatch WINDOW_CLOSING to the window ancestor of clockButton, and assert that the thread has died within a join timeout. The existing tooltip test keeps covering updates made through the event thread. A keyboard-style activation test, calling doClick on a button after a mouse press on a different one, would pin down the dispatch fix. A test that the class loads without the bundle would be good too if the harness can hide the resource.